The My projects screen tests can pass or fail for the wrong reasons. They look for a project's text anywhere in the activity, but the screen is a set of tabs in a pager, and neighbouring tabs stay built in the background. A check after switching tabs can therefore find a row from a different tab. The same happens with the booking test's check on the balance-payment tab. The checks should only count what the chosen tab shows, so the tests really show that each status tab lists the right orders.

Today the tests in this class use Run.byText(a, ...) on the whole MyProjectActivity. They click a status tab such as tv_project_payment, tv_project_evaluate, tv_issue or tv_join, then wait for a project name or status string to appear. The activity hosts its tabs in a ViewPager with a FragmentPagerAdapter. Such an adapter keeps the pages next to the current one alive, so their views stay in the hierarchy. A search from the activity root can match a row on a tab the user is not looking at. That makes the waits and the row lookups unreliable. Worse, the deletion check in f1 waits for "玻尿酸丰唇" to disappear. That wait could hang or pass depending on what a neighbouring page still shows.

I want every lookup limited to the page of the selected tab. I'll add a small private helper, onPage. It finds R.id.view_pager, asks the adapter for the item at getCurrentItem(), and searches only that fragment's view. Right after a tab click the fragment may not have a view yet. In that case the helper returns null and Run.until simply keeps polling. This is better than asserting on Run.texts of the whole activity or adding sleeps. It keeps the tests' shape and only narrows where they search. One thing still needs a look: getItem on a FragmentPagerAdapter is meant to create fragments. I need to confirm this project's adapter returns the fragments it already holds and does not build new ones, or getView() would always be null.

The group-buy test needs more than narrowing the search. It currently waits for "已支付 待成团" after the balance payment. A status string like that can probably also match another group row on the same page, so the wait may succeed before the paid group has refreshed. I'll wait for "3人团|1人已加入" instead. That text reflects the pay_num the server records, and the test already asserts pay_num is 1. Then I'll take that row and assert its tv_status reads "已支付 待成团" before clicking it to open the share dialog. This pins both the count and the status to the same row. The joined tab check for "3人团|2人已加入" and its name "光子嫩肤" just moves to onPage.

The f8 review test gets the same scoping for "韩式双眼皮" on the evaluate tab before opening ProjectEvaluateActivity. The rest of that test stays as it is. Lookups inside the payment bottom sheet still go through Run.byText on the dialog's decor view, because the sheet isn't part of the pager.

The booking test has the same problem. After paying, it follows into My projects, clicks tv_final_payment and checks for "韩式双眼皮". I'll scope that check to the current pager page the same way, inline, since that class doesn't share this helper. The new imports are ViewPager and FragmentPagerAdapter.

What the tests should pin down: each tab, once selected, shows its own orders on its own page. Deleting a pending-payment order removes it from that page and from the database. The paid launched group shows one member and the paid status in the same row, and the balance drops by the stated amount. The joined tab shows two members for 光子嫩肤.